Check-in time conversion fails on devices whose system language is not English. A value like "2:30 PM" should come out as "14:30" no matter the device locale. Instead, the conversion logs an error and returns null, so the check-in time is lost for those users.

Today the conversion in TimeFormatHelper parses checkInTime with DateTimeFormatter.ofPattern("h:mm a"), and that formatter takes the default locale. The "a" field matches localized AM/PM markers, so on a device set to, say, German or Japanese the parser expects that language's marker and rejects "PM". The exception is caught, logged as "Error parsing check-in time", and the result is null. The input strings are English, so the parse side should be pinned to Locale.ENGLISH. That is better than normalizing the string or choosing the locale from the device.

The output pattern "HH:mm" has no text fields, so I leave it on the default locale. The odd case is a locale whose default digits are not ASCII, which would still need a look. Lowercase "pm" probably still fails, since the default parser is case-sensitive. A test should set a non-English default locale and check that "2:30 PM" gives "14:30". It should also check that bad input still returns null.